When a voice attachment cannot be played because setDataSource or prepare fails, nothing happens and the user gets no feedback. Also, tapping a new attachment while another is playing should stop the old one first. Users need to see that playback failed and should never hear two recordings overlap.

Right now, when the file exists, the click handler records activity.playObjId and builds a MediaPlayer. It calls setDataSource and prepare, and on success it sets playing and current. If either call throws, the catch releases the player and sets it to null, leaving playing and current unchanged, so the tap silently does nothing. The new click also never touches a player that is already running. Since current is the playing VoicePlayer, I probably need to stop it explicitly, or its audio keeps going while the new one starts. I'll call current.stopPlayback() when playing is true and current is non-null, before playObjId is reassigned. I still need to check what stopPlayback resets.

For the failure, I'll show a short Toast in the catch using the activity as context, and update the comment to match. I am not adding a string resource, so I am following the file's inline style. Tests should cover: a failing prepare shows the toast and leaves the state untouched, and tapping a second attachment stops the first before the second starts.